VK reports outcomes to the wrong job, or reports them too often. Cancelling the VK authorization screen during a share or an invite comes back to the game as a login cancel. A VK request that retries reports a failure on each intermediate attempt. An invite error is reported as failed even though authorization is asked for again and may re-post it. A login failing with -28001 shows the error toast, closes the login screen and dispatches failure events while a retry is still running. Each job should get exactly one final result: success, cancel or error.

When an activity result comes back with result code 0 (Activity.RESULT_CANCELED) for a request code other than 1001 or 1002, the listener closes the login activity. It dispatches UserUpgradeEvent(1) if isBind, then always dispatches UserLoginEvent(1), and closes the progress dialog. It never looks at state. A share (state 2) or invite (state 3) that opened VK authorization therefore reports a login cancel, and the share or invite waiting on it never resolves. I want to branch on state: ShareEvent(4) in state 2, InviteEvent(1) in state 3, and the existing upgrade/login behaviour otherwise. Closing the login activity and the progress dialog stays common to all three branches. This matches how the Facebook onCancel is being reworked, so both platforms report cancels to the job that asked.

Several VKRequest listeners dispatch a failure from attemptFailed: ShareEvent(1) in the share paths and InviteEvent(2) in the invite paths. attemptFailed fires per attempt, and the request may still retry after it. Its onError is the final verdict, and at least in the invite paths onError already dispatches InviteEvent(2). A job can therefore be told it failed more than once, or before the request has really given up. I considered keeping the event in attemptFailed and dropping it from onError, but that would report on the first transient failure. So attemptFailed only logs and closes the dialog. The share listeners' onError handlers still need a look to confirm they dispatch the share failure, so dropping it here does not leave shares silent. One invite onError dispatches without closing the progress dialog, and I add that.

In the second invite path, onError calls VKSdk.authorize(VK_SCOPE_ARR) and then immediately dispatches InviteEvent(2). Because state stays 3, a new token re-posts the invite, so the game can see a failure followed by a success. The right move is to let the re-authorization decide. A new token re-posts, and with the state-aware cancel branch above, a cancel now reports InviteEvent(1). So I drop the immediate dispatch.

The TPLoginRequest failure path retries requestFBLogin while failedCount < 3 and statusCode is -28001, but then falls through. It shows the toast, dispatches UserUpgradeEvent(2) or the login failure, and closes the login screen even though a retry is in flight. The call that raises the count from 2 to 3 also passes the failedCount == 3 check in the same call and opens registration immediately, and nothing in this path clears the count. I add a return after starting a retry, so intermediate failures report nothing. Registration then opens on the failure that comes after the third retry, and that resets failedCount to 0. onLoginSuccess resets it too, so a later login starts fresh. GoogleGame gets the same return-and-reset treatment, which keeps the platforms consistent.

Edge cases include a bind that is cancelled, which must still produce both UserUpgradeEvent(1) and UserLoginEvent(1) as before. A non-28001 failure must still toast and report at once, whatever the count. If state is left stale at 2 or 3 after a share or invite ends, a later login cancel would be misrouted. How state is reset after those jobs needs a look.

A test should drive VK through its jobs. Cancelling authorization during share should yield share4, and during invite invite1, with login1 for plain login. The progress dialog should end up closed. A request that fails with retries should produce exactly one failure event. A sequence of -28001 replies should produce no toast or event until the retries run out. Then registration should open once, and the next login should start with the count at zero.